Editing the profile fails for a user who picks a new avatar from the gallery. Tapping save shows "请上传头像" and nothing is stored, even though a picture was just chosen. Picking an avatar and saving should upload it, store the new nickname and avatar on the server, close the edit page, and show the new nickname on the Mine tab. The Mine tab and About us pages also need their basic behaviour locked down. The Mine tab should show the nickname, the identity line and the two collect counts. About us should offer an update only when the server's version is newer than the installed one.

In UserinfoActivity, `ClickProxy.commit()` refuses to go on unless `viewModel.avatar` is non-empty, and toasts "请上传头像" otherwise. That field holds the avatar the server already knows. A picture chosen from the gallery lands in `avatar_p` as a local path, and editInfo uploads that path before saving. So a user with no stored avatar who picks one is blocked by the check, even though the save path would handle the upload. The guard only needs to accept either source: reject only when `avatar` and `avatar_p` are both empty.

I could instead copy the picked path into `avatar` when the picture is chosen. But `avatar` is probably what ends up sent as the stored URL, and a local file path there would leak into the saved profile. Widening the condition keeps the two meanings apart and touches nothing else. I'll leave a short comment saying why a picked avatar counts.

For the tests I host the Mine tab the way MainActivity hosts its tabs: a plain AppCompatActivity with `MineFragment` added to `android.R.id.content` through `commitNow`. I read its views directly.
- The collect counts have no ids of their own. Each sits as the first child of the parent of its label (`tv_collect1`, `tv_collect2`), so a small helper reads it from there.
- Signing in goes through `DataRepository.passwordLogin` and sets `MySpUtils.userId` and `type` from the returned member info. That sets up the Mine tab without driving the login page.

The first test signs in the farmer account and waits for "张家果园" and a non-zero count. It then checks:
- the identity line reads "当前身份：农户&消费者";
- the first label reads "产品被收藏量";
- the counts match the seed data: the farmer's goods collected twice, and one demand collected by the farmer.

The second test signs in the consumer, waits for "小农" on the Mine tab, and opens UserinfoActivity. It sets `avatar_p` to a small temp file and the nickname to "新农人", then calls `commit()`. It waits for the page to finish and for the Mine tab to show the new nickname. Finally it checks the server's stored user has that nickname and an avatar URL starting with "http", which proves the upload happened. This test also depends on the Mine tab refreshing once the edit page closes. I still need to look at how MineFragment reloads, and this test will pin that behaviour either way.

About us needs its boundary pinned. The page sends the manifest's versionCode, which is 10. With the server's `edition_number` at 10, tapping the check-update row must show no dialog. At 11 it must show the dialog carrying the server's tips text. I find the dialog through Robolectric's latest popup window, counting it only while it is showing, and read its `tv_content`. The equal case matters most: an update is offered only when the server's version is strictly newer.

Other work in this batch touches the repository's `connectNum` return type for the Msg side. That belongs with the Msg tab, not with these Mine pages.